The shared test helper that starts the app's main screen returns as soon as the update spinner disappears, even if the hotspot update is still running. Tests that then trigger or check another update race it. Starting the main screen should hand back a fully settled app.

Right now startMain resets HotspotService.updateRunning to false itself, runs WelcomeActivity and launches MainTabActivity. It then waits only until the updateprogress view is GONE. That view probably goes GONE a little before the service clears its updateRunning flag. If that is so, a test that clicks update_bar right after startMain, as the new update tests do, may find an update still marked as running. Its click would then do nothing, or it would overlap the earlier update. So the wait has to include the service flag as well as the view.

I'll add a small updateRunning() reader over ReflectionHelpers. startMain will wait until the progress view is gone and updateRunning() is false. UpdateTest, which starts HotspotService directly without any activity, can use the same reader.

The reset of the flag moves into ApiStandIn.start. That way every test gets a clean static, not only tests that go through startMain. This matters because Robolectric keeps statics between tests, so each test has to act like a fresh process.

A test should pin down two things. After startMain, a click on update_bar shows the spinner. That update then finishes and refreshes the stored data and the updated date.